The notification settings screen has several problems. The news ringtone row is hidden for users who should see it and shown for users who have news turned off. When installing the bundled whistle ringtones, a failed copy of one file can leave the ringtone picker never opening, because the code waits for a fixed number of completed scans that never all arrive. The raw resource streams used for copying are also never closed. The picker should open reliably, whatever the number of whistles or copy failures, and the news row should follow the news setting.

In onViewCreated-style setup the news container is set to GONE when `!Parameters.getInstance().isNoNews()`. That is backwards: it hides the row when news is enabled. The comment beside it even records the inverted rule. I'm flipping the condition so the row disappears only when isNoNews() is true, and fixing the comment to match.

In uploadRingtone each whistle resource is copied into the Notifications folder, and then a MediaScannerConnection scan runs. Each scan callback calls showScannedDialog unless alreadyExists is set. showScannedDialog counts callbacks in looper and opens the picker at exactly 4. The hardcoded 4 breaks as soon as the number of whistles changes. Comparing against WHISTLE_ID.length ties the count to the array that drives the loop, assuming that array is the one the loop iterates. I should confirm that idFile and WHISTLE_ID have the same length.

The worse case is an IOException during a copy. It is logged and reported to Crashlytics, but no scan is started for that file. The count then never reaches its target and the picker never opens. I could try to count failures and lower the target, but alreadyExists already has the right meaning for this. When it is true, the picker opens directly after the loop and the scan callbacks stay silent. So I set alreadyExists = true in the catch block and widen its javadoc and the callback comment to say "already exists or a copy fails". Successful files still get scanned. They just don't open the picker a second time.

I also wrap openRawResource in try-with-resources so each stream closes after writeFrom. That needs the java.io.InputStream import. An exception from opening or writing still falls into the same catch block.

For tests I want four checks. The news row is visible when isNoNews() is false and gone when it is true. With all copies succeeding, the picker opens exactly once, after WHISTLE_ID.length scans. If one copy throws, the picker still opens exactly once. After a run, looper is back to zero.